The kit screen still speaks of "units" in places where it means kits. The setter for the kit's JSON is named setUnitInfo, and the edit fragment field is called editUnitFragment. There is also dead code: addDefaultFragment computes a fragment id and builds a fragment object, and neither is ever used. This makes the activity harder to read and does not match the rest of the kit vocabulary. The kit naming should be consistent and the unused locals dropped, with behaviour unchanged.

KitActivity stores the kit's JSON in kitInfo and exposes it through getKitInfo. The matching setter is still called setUnitInfo. onCreate calls it with the "kitInfo" intent extra, and the saved-state restore calls it with the "KitInfo" string. The EditKitFragment is held in a field named editUnitFragment, and setEditKitFragment takes a parameter with the same stale name. In addDefaultFragment, fragmentId and kitInfoFragment are assigned but never read, because the transaction builds its own new KitLocationFragment and calls getRoot().getId() again. Once those locals are gone, the android.app.Fragment import is probably unused too.

I'm renaming the setter to setKitInfo to pair with getKitInfo, and renaming the field and parameter to editKitFragment. I'm not keeping setUnitInfo as a deprecated alias. The callers are internal, so changing them directly is cleaner than carrying two names. KitLocationFragment calls the setter from its live-position callback, so that call site must switch to setKitInfo. While I'm there, I'll drop the redundant parentheses around getKitActivity(). Any other callers of setUnitInfo across the project do not need a search, because the compiler will flag any I miss.

None of this should change behaviour. A malformed JSON string still only gets logged, and kitInfo keeps its previous value. The default fragment is still added to the root view's id. A useful test checks that the intent extra and the restored "KitInfo" string both end up readable through getKitInfo after the rename, and that a KitLocationFragment is still attached on a fresh start.